The null checks in the blink toggle task call a helper named `f.c.a.c_2.a()`, whose name is unclear and says nothing about what it does. Readers cannot tell at a glance that a missing scroll view simply ends in a NullPointerException. The same helper appears across many other tasks and listeners. These checks should use a clear, standard way of raising that error, consistently everywhere, with the blinking behaviour unchanged.

In `BlinkToggleTask.run`, each access to the scroll view goes through `MainActivity.getScrollView(this.blinkLoop.activity)`. When it returns null, the code calls `f.c.a.c_2.a()` and then `throw null`. Otherwise it toggles the view: VISIBLE becomes INVISIBLE, and anything else, GONE included, becomes VISIBLE. A later block re-fetches the view and makes it VISIBLE again if it is not. I want to swap the unclear helper for `kotlin.jvm.internal.Intrinsics.throwNpe()`, the standard Kotlin intrinsic that raises a NullPointerException. I am keeping the trailing `throw null`, because the compiler needs it to see that the branch ends, and I am keeping every re-fetch and branch as it is. The alternative would be to fold the checks into `Objects.requireNonNull` or a single local variable. That would reshape the control flow, which is more than this cleanup needs.

Before I swap the helper, I should confirm that `c_2.a()` really throws a plain NullPointerException. If it does, the behaviour stays identical. The same helper is called in many other tasks and listeners. Its two-argument form, used for parameter checks, maps to `Intrinsics.checkParameterIsNotNull`, so those sites have to change together with this one. The Kotlin stdlib is probably already on the classpath, given `LedScroller.Companion`, but that still needs a look. A test should pin down two things: a null scroll view makes `run` throw a NullPointerException, and a non-null view still flips between VISIBLE and INVISIBLE as it does today.